The API model classes call submitDataRequst with the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod constants inline. This is noisy and inconsistent with how ConfigData is already imported. The wanted state is an ordinary import and the short AppConfig.UrlMethod form throughout, with no change in behaviour.

Every model in the api packages, ProductionResearchListModel included, already imports ConfigData from com.zalvilio.xqfh.system. Yet each one spells out com.zalvilio.xqfh.system.AppConfig.UrlMethod in full at the submitDataRequst call. The qualified name resolves to the same class an import would, so this is only a readability and consistency fix. It could go either way, qualifying both or importing both, but importing matches the ConfigData style already in place, so I add an AppConfig import beside it. The call then reads AppConfig.UrlMethod.PRODUCTION_RESEARCH_LIST.

The request type argument, params, headers, callback and token lookup all stay as they are. That includes the existing behaviour of throwing when there is no current user. The same edit applies to the sibling models: InfomationDetails, IsCollection, SendSms, PoliciesList, BannerList and others. I should check that no class in these packages is also named AppConfig, which would clash with the import. A compile of the module is the real check. Any existing request tests should pass unchanged, because each URL constant stays the same.